The historical bill screen, like the other request sites across the app, calls the network library through the entry class OkHttpGo. The version of com.lzy.okgo the project uses exposes its entry point as OkGo, so these call sites need to use OkGo for the app to build and send its requests.

Right now requestBill in LHistoricalBillActivity imports com.lzy.okgo.OkHttpGo and calls OkHttpGo.post with the bill-listing URL and the user token. It then executes with a DialogCallback<String>. The entry class in the com.lzy.okgo package is OkGo, and the Response and PostRequest types used alongside it come from its model and request subpackages. So the fix is to switch the import and the static post call to OkGo, with no other changes. The URL, the token, the callback and the response handling all stay as they are.

I am keeping this a plain rename. Adding a wrapper or alias class would only add indirection for a name mismatch. The same swap is needed in the fragments, adapters and other activities that call OkHttpGo.post, including the generic OkHttpGo.<String>post form. The simplest check is that the project compiles with no OkHttpGo references left. Beyond that, the bill request should still reach onSuccess with a String body.